On Android 14 and newer, the widget countdown alarm for the next prayer time can fail when the app has not been granted exact alarm permission. The widget should still get its next update in that case, possibly less precisely, rather than breaking.

Right now, when nextPrayerTime is still in the future, the widget countdown path always calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP. From Android 14 (UPSIDE_DOWN_CAKE) on, the exact alarm permission is no longer granted by default. Without it, that call probably throws a SecurityException, or at best the widget never gets its update. I want to check canScheduleExactAlarms() first. The check is only needed on API 34 and up, so I gate it on Build.VERSION.SDK_INT. Older devices keep the exact call as they do today.

When permission is denied, I fall back to setAndAllowWhileIdle with the same type, time and pendingIntent. It still fires during Doze, just without the exact guarantee. That beats dropping the alarm, and it beats asking for permission from a widget refresh path. The log line and the past-time skip stay as they are. Other exact-alarm calls in this object probably need the same check. A test should cover three cases: below API 34, API 34 with the permission, and API 34 without it, checking which AlarmManager method runs in each.